In the purchase (pembelian) screen, the item search only lists goods that already have stock at the nota's location. A brand-new item with no stock anywhere cannot be found or added to a purchase, even though buying it is how stock first arrives. Searching should list such items too.

Today PembelianScreen passes currentLokasi = state.selectedLokasi into FindBarangModal. That probably limits the results to items stocked at the selected location. The limit makes sense for sales. For purchases it is backwards, because an item with zero stock is exactly what someone needs to buy. I'll stop passing the location, so the modal falls back to its unfiltered search, and update the comment to say the search includes items not yet stocked there. Selection still feeds the kode field and runs checkBarang as before. I'm not adding a new flag because dropping the argument already gives the wanted behaviour. It's worth checking that checkBarang copes with an item that has no stock row at that location.

The existing PembelianTest adds a second item by searching for GULA PASIR. That item is already seeded by isiStokAwal, so it proves nothing about the bug. I'll save a fresh BarangModel "B-TEH" ("Teh Celup", PCS, hpp 300) through BarangRepository with no stock. The test then searches for and picks TEH CELUP, adds it, and waits for two "Hapus item" rows.